The code that walks superclasses, member types, parameters and thrown exceptions names its node references by an old reference type. Every such use, including casts on enumeration results and RwiUtils signatures, should use the renamed named-reference type. This keeps the documentation writers compiling and consistent with the reference model.

In ClassWriter, the superclass references from elementMapper are read from an Enumeration and cast to NodeRef before getNode() is called. One spot collects inherited members; the other works out inheritance height, where a null superclass stops the recursion. The reference type these elements carry is being renamed across the codebase. MemberWriter, DocWriterBase, the tree pages and RwiUtils (returnType, memberType, formatType, typeNameComparator) all switch together, so the casts here have to follow. Otherwise the file stops compiling, or a cast to the old name fails at runtime.

I keep the change to a rename and leave the logic alone. Both null checks on getNode() stay as they are, so an unresolved superclass is still skipped or treated as depth 0. I also need to search the project for any other NodeRef uses, since further files change too. A test should confirm that class pages still list inherited members and compute the same hierarchy height, including when a superclass is unresolved.